ProfileDispatcher's invoke switch still carries kind 0 and kind 1 branches. One refreshes a bookmark-category dialog's adapter and the other handles a failed notification-setting change. They depend on members like delegatedProperties, bookmarkCategoriesAdapter and BaseFragment.reload, which the current project's classes probably do not provide, and nothing constructs those kinds. These branches should go, so the class builds and only keeps live callbacks.

Right now invoke switches on this.kind and casts the untyped owner differently in each case. Case 0 casts owner to BookmarkCategoriesDialog, reads the adapter through BookmarkCategoriesDialog.delegatedProperties[1] and bookmarkCategoriesAdapter, and calls setItems. Case 1 casts owner to NotificationSettingFragment and, only when the Boolean is false, shows R.string.error_setting_changed and calls reload. Those members probably belong to a different API shape than the classes this project has, so the file likely won't compile while they stay. As far as I can tell no caller builds a ProfileDispatcher with kind 0 or 1, but I still need to confirm that.

I'll move both branches unchanged into a separate class that is kept out of the build, rather than adapting them to current APIs that may not have equivalents. Other dispatchers get the same split. Case 2 onward stays as it is. A test should check that kind 2 still routes to MyProfileAnalysisListFragment.